When quick-pick adds an item to the cart and the post succeeds, a failure in the recommend beacon call escapes the method. The cart count is then not updated and no success or completion action is dispatched. A beacon error should not break the add-to-cart flow.

Today only the cart post sits inside runCatching. In onSuccess, the beacon call recommendBeaconService.addItemToCart(itemCode).await() runs on Dispatchers.IO with nothing around it. If it throws, the exception leaves the method. activityActionCreator.updateCartCount and the AddCardLoadSuccessAction dispatch are skipped, and LoadCompleteAction is never sent. The beacon is only telemetry, so its failure should not cost the user a correct cart count or a finished loading state. I also don't want a beacon error to land in the outer onFailure path, because the item really was added.

I'll wrap the beacon call in its own runCatching and log failures with logger.e, so the rest of onSuccess still runs. The beacon stays awaited before the count update, so its delay still holds both back, as the existing comment says. Only the beacon call is covered; a throw from updateCartCount still escapes. I'll update the method comment to say exactly that. A test should make the beacon throw and check that the cart count is updated and that AddCardLoadSuccessAction and LoadCompleteAction are both dispatched.